The removal callback that each file-tree row holds still implements the short-named function interface and returns the short-named unit value. Other callback classes across the project are moving to the standard Kotlin function and unit types. This one should match them, so it stays type-compatible with callers that now expect the standard types.

ItemRemovedReference is a bound reference to FilesTreeAdapter.onItemRemoved. Its single entry point is a method named `a` that takes an FsItem. It rejects a null argument by calling h.n.c.i.a("p1") and throwing, then looks up the item's index. If an index is found, it calls adapter.onItemRemoved with that index. It returns h.j.a. The class implements h.n.b.b<FsItem, h.j>. Neighbouring classes such as FilesTreeView now accept Function1<? super FsItem, Unit>, so this reference has to implement Function1<FsItem, Unit> to be passed into those signatures.

I'm keeping the superclass h.n.c.h_2 and its constructor as they are, and changing only the interface, the method name and the return value. That means `a` becomes `invoke` and the return becomes Unit.INSTANCE. The null check and the index branch stay exactly as they are. Any caller that still invokes `.a(...)` on this reference will stop compiling and needs a look. A test should check that invoking with a present item calls onItemRemoved with its index and returns Unit.INSTANCE, and that a null argument still throws.